The contact-support screen no longer builds against the app's current UI library. It still pulls its button, dropdown, text field, help text, enabled-dimming modifier, logger and default preview variant from older standalone packages. It also wraps lists in unclear helpers instead of ordinary immutable lists. Because of this it cannot be hosted by the new support activity alongside the success screen. The screen should use the shared theme components and the common logger, and it should look and behave exactly as before: the same fields, help link, loading and disabled rules, and preview.

Right now ContactSupportScreen imports PrimaryButton, DropDownSelector, TextInputField, Help, AnnotatedLink, enabledAppearance, Logger and DefaultScreenVariant from separate packages (buttons, inputs, helptext, modifiers, logging, variants). LocalTypography comes from theme. Three lists go through helpers with unclear names. Qi.a_2.d wraps the help links, and Qi.a_2.b wraps both the dropdown option strings and the preview's optionsStringKeys. The sibling success screen is already moving to AppButton and the theme's DefaultScreenVariant, and a new ContactSupportActivity hosts both screens. So this file has to follow the same component set, or the activity won't compile.

The theme package now provides TextInputField, Help (which takes a plain List<AnnotatedLink>), AnnotatedLink and an enabledAppearance modifier. AppButton, DropdownField, DefaultScreenVariant and LocalAppTypography probably also live in theme already, and the success screen uses AppButton and DefaultScreenVariant from there. I repoint the imports to theme and take Logger from com.dorvedor.mon.common.log. To avoid touching every typography call site, I import LocalAppTypography under the alias LocalTypography, so the existing body.toTextStyle() calls stay the same. Because Help now takes a plain list, the link list goes straight in as listOf(AnnotatedLink(...)) with no wrapper. Its annotation text, link colour and onSupportArticleClicked callback are unchanged.

Where an immutable list is actually needed, I use toImmutableList() from kotlinx.collections.immutable rather than keeping the unclear helper. That applies to the resolved options in DropDownField, where I keep the reflective lookup of R.string by key as it is and convert the mapped result at the end. It also applies to the preview's DropDownData.optionsStringKeys, which probably expects an ImmutableList; that still needs a quick check. Stable list types also keep Compose from treating these parameters as unstable. I could have written a small local wrapper with the old name, but that would just rename the mystery, and the shared library already has a standard answer.

The dropdown API differs. DropdownField takes selectedText, label, onClickValue and isEnabled instead of selectedValue, labelText, onValueChanged and enabled. I map the arguments one to one, keeping isEnabled as field.enabled && !isLoading and passing testTag through. PrimaryButton becomes AppButton with the same text and onClick, which still checks whether uiModel.description is blank before submitting. The enabled rule described in the comment (disabled while loading, while the description is disabled, or while the blank-description error shows) has to survive. I need to confirm that AppButton accepts the same enabled and modifier parameters. PreviewTheme now takes the mode positionally, as in the success screen's preview, so the themeMode named argument goes.

The screen uses testTagsAsResourceId in its semantics block, which is experimental API. Without the ExperimentalComposeUiApi opt-in on ContactSupportScreen it fails or warns under strict settings, so I add that opt-in, matching the success screen. One edge case: TextInputField in theme sets a contentDescription from its caption and applies a testTag only when one is non-null. I need to make sure the description field still passes both, so UI tests that find fields by resource id keep working.

Tests should check the following. The preview renders with a single disabled option. Picking a dropdown value calls the matching update callback. Every dropdown is disabled while isLoading is true. Tapping the help link calls onSupportArticleClicked. Submitting with a blank description shows the error instead of calling onSubmitClicked. Test tags should still be exposed as resource ids.